On the client equipment screen, marking equipment as returned misbehaves when the server sends its empty return date, 18991231. Such items are treated as already returned, so confirming clears a return that never happened. The prompt text is also checked against the wrong cutoff, so it can disagree with what confirming does. Both should treat any date before 2000 as "not returned".

In the long-press dialog of ClientEquipActivity, the positive-button handler checks whether helper.getClEquipDateOut(model) equals 0. If it does, confirming stores today's date as the return; otherwise it resets date_out to 0. The server, though, also uses 18991231 to mean an empty date. That value is not 0, so an unreturned item falls into the "remove return" branch. The message text is chosen separately with a test of >= 2000101. That constant has only seven digits, probably a typo for 20000101, and 18991231 is above it. So the prompt offers to delete a return, and confirming then clears a return that does not exist.

I'll use the one cutoff, 20000101, in both places. The handler tests < 20000101 and the message tests >= 20000101, so they are exact complements. I prefer that to listing sentinel values, because 0 and 18991231 both fall below it. A test should give an item date_out 18991231, check that the prompt reads "Возврат торгового оборудованию?", then confirm and check that today's date is stored. It should also check that a real date gets the delete prompt and is reset to 0.